Picking a picture from the album after a save permission was requested misbehaves. The album-select request shares its "already asked" state with the capture/save request, and the image-picker flow asks for the wrong permission set. Picking a picture should ask for read access on its own, regardless of any earlier save prompt.

Right now the SharedPreferences key for the album-select permission is the same string as the capture/save key, "PERMISSIONS_CAPTURE_REQUESTED". Once the user has been asked to save, the album flow believes it has already asked too. That probably pushes it onto the "already requested, go to settings" path instead of a fresh prompt. Separately, ImagePickerPermission takes its permissions from PERMISSIONS_LORD_PORTRAIT. It should use the image-picker set, which should be read storage. I give the album key its own value, "PERMISSIONS_ALBUM_SELECT_PICTURE_REQUESTED". I point ImagePickerPermission at PERMISSIONS_IMAGE_PICKER. Its request code, preference key and language strings stay those of the lord-portrait flow. I still need to check that PERMISSIONS_IMAGE_PICKER holds only READ_EXTERNAL_STORAGE.

The test should request save, confirm, then request album selection, confirm, and assert that the last requested permissions are exactly READ. It should then do the same through requestStoragePermissions. This shows that neither flow is blocked by the earlier save prompt and that neither asks for WRITE.